Several helpers in this utility class misbehave on edge cases. Hex strings above the 32-bit range come back wrapped. A short numeric string can crash the decimal formatting. File copy leaks streams when an I/O error occurs. Move silently does nothing when a plain rename fails. The year/month calculation gives the wrong month on the 29th–31st. The push-tag update should use the shared tag-setting helper. Each of these should simply give the correct result, without crashes or leaked handles.

I'll take the numeric problems first. The hex parser prefixes "0x" and runs it through Long.decode, but then calls intValue(). Anything above the int range, such as "ffffffff", is silently truncated into a wrong, possibly negative, number. I'll assign the decoded value directly. That relies on ret and the return type already being long, which I should confirm. In the formatting branch, str1.substring(pos1 + 4) throws when the string ends less than two characters after ".0". I'll clamp the start with Math.min against str1.length() so a short input yields an empty tail instead of an exception.

Next, the file helpers. copy opens both streams and closes them only at the end, so an exception while reading or writing leaks both handles. I'll nest try/finally so out always closes, then in. Moving everything into try-with-resources would also work, but explicit finally blocks avoid depending on the language level. move ignores the boolean from renameTo. That call fails across filesystems and in other cases, and the file then just stays put. On failure I'll fall back to copy followed by deleting the source. A test should cover a failed rename, and an I/O error during copy to confirm the streams get closed.

Last, the tag update and the calendar. The tag-update block calls addJPushTag(context, setTags). I'll route it through JPushSet.setTag(setTags) instead, after checking that this helper behaves the same without a context. The calendar code sets YEAR and then MONTH on a Calendar that still holds today's day of month. On the 31st, asking for a 30-day month or February makes the date roll into the next month. Setting DAY_OF_MONTH to 1 first fixes this, and a test should pin down February requested on the 31st.